The canvas view class is named `Grid`, which says nothing about what it is. It is the view that owns the graph, zoom, center and canvas component, and every editor, animation, control and layer takes one. The name keeps misleading readers into thinking it is a layout grid or a snapping helper. I want the view type to carry a name that says it is the canvas view, used consistently by every class that holds or receives it. Behaviour must not change, including zoom animation and the layer tests.

Today ZoomAnimation keeps a `Grid` field. It reads `getZoom()` at construction, so `resetZoom()` works before `begin()`. It reads the zoom again in `begin()` to get the log2 start value, and calls `setZoom` from its update step: interpolated in log space below 1, exactly `targetZoom` at 1, and nothing above 1. The class itself has no fault. It only carries the old type name in its field, its constructor parameter and every call. The same type name runs through PointAnimation, BendMode, ToolHandler, ZoomControl, ViewZoomer, CanvasEditor, the drag handlers, RectangleLayer, Toolbar and the link-layer helper. That helper is oddly named CandidateComparator, so I am renaming it as well to match what it does.

I am doing a plain rename of the type and of the fields that hold it, from `grid` to `view`, rather than adding a wrapper or an interface over the old class. A wrapper would leave two names for one thing, and nothing here needs an abstraction. The method names stay the same: `getZoom`, `setZoom`, `getCenter`, `setCenter`, `getGraph` and `getCanvasComponent`. So the logic in ZoomAnimation, including the interpolation math and the callback, stays exactly as it is.

Everything that constructs or references the class has to move together, including BendMode's inherited accessors, which I am also updating. Any code outside the files I touch probably needs a look too. The existing CanvasModelLayerTest should keep pinning the behaviour after the rename. After attach the zoom reads 1.0, `setZoom(2.0)` reaches the view, and after `dispose()` a further `setZoom(4.0)` leaves it at 2.0.